In SpeechActivity, the helper that builds the child-speeches section title is named getSpeechRating. It has nothing to do with ratings: it returns the pluralised title for the list of child speeches. The name misleads anyone reading the code, so it should say what the method actually produces. Behaviour must stay the same.

When child speeches exist, SpeechActivity shows speechesLayout and sets speechesTitleView to the result of getSpeechRating(speechesCount). That private method only calls getQuantityString on R.plurals.speech_child_speeches_template, passing the count both to pick the plural form and as the format argument. Its Javadoc already calls the result "the plural child-speech title". The name is the only thing wrong with it, and a reader looking for actual rating logic would be sent the wrong way.

I'll rename it to getChildSpeechesTitle so it matches its doc comment and the view it fills. It is private, so the only caller is the setText call in this class, and that needs updating in the same edit. I'm leaving the body, the resource ID and the argument order alone.

There is no behaviour change to test. It is enough that the project compiles and that the title still shows the correct plural form for a given count. This follows the same naming cleanup as elsewhere, such as typeValue becoming langCode in DrawerLangHolder.